The level select screen no longer builds against the reworked core package. The shared graphics, sprite, input, text, font and player-data classes have been renamed or replaced, and the level select still calls the old names for all of them. That includes its message box, its key and pointer input, the image table, the string table, and the player's money and level score fields. I want the screen brought in line with the current core API so the game compiles and runs on the new build. Its layout, world purchases, blinking and key handling must behave exactly as they do today.

The level select screen is written against a core API that has since been reworked. It reads images from `Resources.sprites` and calls `getWidth()`/`getHeight()` on them, and it paints through a `Renderer` that takes `GameSprite` objects. Input comes from `GameThread.isKeyPressed` and the `pointerX/pointerY/pointerEvent` arrays, the message box from `GameThread.messageBox` and `MessageBox.dismiss()`, text from `Texts.strings`, and the coin total from `PlayerData.money`. The new `GameThread` exposes none of these. It has `dialog` (a `Popups`), `keyHit`, and `touchX/touchY/touchState`. `Fonts` now offers `drawText`, `textWidth` and `textHeight`, and `Popup` already paints through the package's own `Graphics`. So this file is simply out of step and will not compile.

The fix is a faithful rename and nothing more. The key and pointer mapping is direct: `isKeyPressed` becomes `keyHit` with the same key bytes and the same `true` argument, and the pointer arrays map one to one onto the touch arrays, still compared against 1, 2 and 0. `PlayerData.money` becomes `coins` and `levelScore` becomes `score`. `GameThread.blink(50)` becomes `isVisible(50)` and `drawSoftkeys` becomes `drawHud` with the same 17, -1, 18 arguments. The class comment that mentions `PlayerData.money` should follow the field's new name.

I could wrap the old names in thin adapters instead. That would leave two vocabularies in the codebase, and `Popup` and `GameThread` have already moved to the new one. Matching them keeps one API.

The message box calls need the most care. The locked-world prompt used `showWithIcon`, which passed an extra coin icon before the button sprites, and the purchase result boxes used `show`. Both become `dialog.open`, so `Popups` probably has two overloads, one with the icon argument and one without. I need to check that the argument order is preserved. The order is text, font, title text, font, optional icon, button array with a null middle slot, position, size, and three colours. The button array type changes from `GameSprite[]` to `Sprite[]`. Dismissal moves from `MessageBox.dismiss()` to `Popups.close()`. It still clears `purchasing` so a second press of key 5 cannot charge twice. The overlay check in `paint` still uses `GameThread.overlay.getState()`, which stays as it is.

On the painting side, `paint` and `paintLevelRows` take the new `Graphics`. They still call `drawSprite`, `setColor`, `setColorRgb`, `fillRect` and `setClip`, so I still need to confirm that `Graphics` provides all of these with the same anchor meanings. `Fonts` documents its anchors as those of `Graphics.drawSprite`, which is reassuring. Text drawing keeps font 1, anchor 3 and colour -1. The layout arithmetic is unchanged. `panelX` comes from image 17's width. `panelY` is one and a half times image 122's height, so a 20 px sprite still gives a `panelY` of 30 and a `bottomY` of 130. The tiled background still loops one extra tile past 128/width and 160/height.

For testing, the first check is that everything compiles. After that, a run should show the panel and rows where they were before. Scrolling with up and down must stop at rows 0 and 19, and left and right must change worlds only when idle. Selecting an unlocked level must zero the score and switch to state 100. On a locked world, the purchase prompt must open. Confirming with enough coins must subtract the world's cost exactly once, and confirming without enough must show the refusal box instead. Key 6 must close the box, and the coin counter at the bottom must show the updated `coins` value.